A member's own questions should list newest first, but they do not reliably come out in that order. The ban status should carry the time the ban was set, read from the stored "timestamp" field. Both should use the same time field name the rest of the data uses.

Right now this listener reads a ban document's "timestamp" into BanStatus as bannedAt. For the member's question list, it turns the snapshot into Question objects and sorts them by submittedAt, newest first. The stored field is called "timestamp", and other code such as the question search and the comments already sorts on a timestamp property. So submittedAt is probably not filled from the documents, and the sort then does nothing. The model classes are probably moving to a property named timestamp. This listener has to follow, or it stops compiling. I still need to check BanStatus and Question to confirm this.

I could keep the old names and map them to the stored field with an annotation. Renaming them to match the stored field is simpler, though, and it lines up with the rest of the code. The comment in the question branch should name the new field as well.

Edge cases:
- A ban document with no timestamp still gives 0L.
- A missing ban still gives the default BanStatus().
- Questions with equal timestamps keep their snapshot order, because sortedByDescending is stable.

A test should check that timestamps 300, 100 and 200 come back as 300, 200, 100. It should also check that a ban document's timestamp reaches BanStatus, with 0L when it is absent.